AuthRepository's accessor for the current account and session state is being renamed across the app to a clearer name. SsoOnboardingManager still uses the old session accessor in four request builders: create user, update resource, request passcode and verify passcode. Once the rename lands, this file will no longer build.

These four calls should read the app authentication token through the renamed accessor. Behaviour must not change. Each request should still send "bearer " followed by the app-level access token, so SSO onboarding keeps working without interruption.

Each of the four Observables in SsoOnboardingManager builds its authorization header in subscribe() in the same way. The chain is AuthRepository.getInstance().getSession().getAppAuthenticationToken().getAccessToken(), with "bearer " in front. The header then goes to tribeService.get() for createUser, updateResource, requestPasscode or verifyPasscode. The inline comment says the app authentication token must already be in the session. The only thing forcing a change here is that AuthRepository now exposes this object as getAccountInfo(). ProfileRepository's getAuthorization() moves in the same way, to getAccountInfo().getAuthenticationToken(). So the fix is the same rename at these four call sites. The chain keeps getAppAuthenticationToken() and getAccessToken() as they are.

I could fold the four duplicated header expressions into one private helper, like ProfileRepository's toBearer/getAuthorization. PlaylistRepositoryImpl suggests another route: calling getAppAuthenticationToken2() directly on AuthRepository. I'm leaving both aside. The helper is a refactor beyond the rename. The direct accessor appears in PlaylistRepositoryImpl only as a fallback after a user token, and I haven't confirmed it returns the same token as going through the account object. Switching to it could quietly change which token these onboarding calls send. Keeping the chain identical apart from the accessor name keeps behaviour the same.

Edge cases carry over unchanged. If the account info or its app token is null, the call throws inside subscribe() exactly as it does today, and I'm not adding a guard as part of a rename. Other getSession() calls elsewhere in this file, or in other callers of AuthRepository, still need a search, because any left behind will break the build. A test should pin down that each of the four requests sends an Authorization value of exactly "bearer " plus the app token's access token, taken from the repository's current account state.